The preference bottom dialog has several rough edges. After the user taps an age, the confirm button's enabled state doesn't reflect the current selection, so it can stay dimmed when something is chosen or stay active when nothing is. If saving fails, nothing tells the user. Switching between the boy and girl tabs can fail to load the category list. Opening the dialog before the user's saved preference has arrived can crash it when the list response comes back. The confirm button should track the selection, failures should be reported, and tab switching should reliably show the right list.

The boy and girl tab handlers decide whether to use the cached list or fetch a fresh one by testing boyParams and girlParams against null. The response handlers call addAll on these lists, so they probably are created up front and are never null. If so, the null check always passes: the cached path always runs, and loadBoyParams or loadGirlParams never runs on a tab switch, even when the list is empty because an earlier load failed. I will treat the cache as usable only when it has items or when boyRequest or girlRequest is still active, meaning not null and not disposed. While a request is in flight, showing the empty list is fine, because the response fills it, as the existing comment says. Otherwise the code fetches again. I need to check that these request fields hold the disposables from the loads.

In the response handlers for both lists, preferResult.getFirstClassify() is called without a null check. preferResult is probably filled by a separate request, so it can still be null when the category list returns first. A null guard skips restoring the previous selection in that case, which is what I want.

The age item click currently toggles the age and does nothing else. I will compute the enabled state after the toggle: enabled if any age is selected, otherwise if the adapter has selected classifies for the current gender (boy lists when gender == 1, girl lists otherwise). This sets both alpha (1 or 0.4) and setEnabled on tvConfirm. The category click path probably has similar logic, and the two should agree. The save error callback is empty, so I will add a short "设置失败" toast there.

Tests should cover: the confirm state when ages are toggled on and off with and without categories selected; a reload when switching to a tab whose list is empty with no active request; no duplicate request while one is in flight; and a list response arriving before preferResult without crashing.